When no cached country is flagged as selected, the change-contact-number screen (and the register and forgot-password screens) still try to send an OTP, even though every request needs the country's id. A user should get a clear "Country not available" message instead, and the resend countdown should not outlive the screen.

Today selectedModal comes from the cached country list and stays null when no entry has selected=1. The field is then left empty, but the verify click only checks that the contact text is empty before calling sendOTP. That request reads the country id, so it goes out with nothing to read. The fix is to refuse at the click: after the empty-contact check, if selectedModal is null, toast "Country not available" and don't send. I guard at the entry point rather than inside sendOTP so the message order stays: contact first, then country. ActivityRegister and ActivityForgotPassword get the same guard and message.

While here, countDownTimer keeps running after the view goes away. So I cancel it in onDestroyView here and in onDestroy in the two activities. That assumes the timer is always created before teardown, which I should confirm. A test should seed a country list with no selected entry, type a number, click send or verify on each of the three screens, and expect "Country not available".